The chart console's main menu bar is still wired to a workspace accessor and an active-chart property name that the surrounding code no longer uses. It needs to work with the current API so it builds and keeps its menus in step with whether a chart is active.

Right now the MainMenuBar constructor passes container.getWorkspace() to the app.ui3.MainMenuBar superclass. It listens on workspace.activeChartProperty(), and isAnalysisAllowed checks that same property for null. The workspace object is probably a ChartActions-like type, whose accessor is getActiveChartProperty(). That accessor now returns a typed ObjectProperty<ChartContext>. The console window appears to expose what the superclass wants through getContainer(). So the fix is to use getContainer() in the super call and getActiveChartProperty() in both places. I keep the existing behaviour rather than reworking the listener.

The listener's logic stays as it is. It rebuilds only when the active chart goes from null to non-null or from non-null to null, and it skips a switch from one chart to another. The other branch keeps its current handling. A test should check three things: menus rebuild when a chart first appears and when the last one disappears, a chart-to-chart switch causes no rebuild, and isAnalysisAllowed follows whether an active chart exists. I still need to check other callers of the old accessor names.